Toasts across the app are raised through an unclear helper, `m.r(...)` from the `c.i.a.m` import. The name tells readers nothing about what the call does. Toast calls should go through a clearly named helper instead, so that share callbacks and error paths are readable and easy to maintain.

In TeamInfoActivity the share listener's onResult, onError and onCancel each call `m.r` with a fixed message ("成功了", "失败", "取消"). Going by those call sites, `m.r` probably just shows a toast. The name `c.i.a.m` is opaque, so anyone reading the listener has to guess what it does. The same call appears in many other places, including ShareActivity, the JsonCallback/DialogCallback family, a few activities and popups, and UserCenterFragment. Fixing only this file would leave the codebase inconsistent.

I am switching to `common.ui.toast.ToastHelper.show(String)` and keeping every message string and call site exactly as it is. That way behaviour stays the same and only the name changes. I am not inlining `Toast.makeText` at each site, because that would duplicate context handling everywhere. I still need to confirm that ToastHelper resolves its own context and is safe to call from these listeners. A check should confirm that each share outcome still shows its own message.